If I block or unblock a contact from a conversation's long-press menu and then long-press a different conversation before the server replies, the reply lands on the wrong conversation or is lost. The original conversation should show the new blocked state, locally and on the server.

The conversations list probably remembers the long-pressed row in a shared field, such as the selected position or contact, and the block/unblock job reads that field when the server's answer comes back. A second long-press before the answer replaces the field. The stored result then goes to whatever row was pressed last, not to Bob in row 0. I want each job to capture its own conversation or contact when the menu item is chosen and carry it through to the callback. Guarding the field, or ignoring long-presses while a job is pending, would only hide the race and make the UI feel stuck.

In both tests I long-press row 1 right after choosing "Block contact" on row 0. Then I wait for row 0 to read "Bob|hello*|Blocked" and check that Bob is blocked both on the server and locally. The delete-contact variant needs the same guard. The delete actions probably share the selection field too, so they need a look.